The helper that turns parameter maps into request bodies gets called by several different names across the activities: build, buildBody, wrapParams, buildWithMerchant. They all do one of two things. One turns a map into a request body. The other wraps the parameters in the header envelope that the PC-side and mobile ERP endpoints expect. Having so many names makes the call sites hard to read and makes it easy to pick the wrong one. We want one clearly named way to do each of these two things, used the same way in every activity.

In this activity, three calls build bodies with RequestBodyBuilder.build(map). They go to getQrcodeInfoByPartOrPosition and createStockTakingTask on warehouseApi, which send the plain map. The third goes to businessPrepareItemOffShelfByMoreShelf on the PC-side ErpApi from initApiPc, and it first wraps the map with RequestBodyBuilder.wrapParams. Other activities reach the same two operations through buildBody, buildWithMerchant and wrapList. The result is several names for one conversion and one wrapping step. A reader can't tell whether wrapParams and buildWithMerchant behave differently. I suspect they don't, but I still need to check that in the builder itself.

My plan is to use toRequestBody for the map-to-body conversion and wrapWithHeader for the envelope. Each call site keeps the shape it already has. Plain warehouse calls stay unwrapped, and ErpApi calls stay wrapped. That way no request changes what it sends, only which names it goes through. I considered folding the wrap into the conversion, but plain and wrapped bodies have to stay distinct because the warehouse endpoints take the bare map.

wrapWithHeader has to accept both a Map and a List, because the delivery-check calls elsewhere wrap a list of item maps. Every caller of the old names has to move over, including ones in files I'm not touching here, or the build breaks. Some ErpApi method names are being aligned in the same effort, such as batchCancelClaimOffShelfItem and businessDeliveryCheckGoods, so the interface has to match. A test should confirm that toRequestBody produces the same JSON body as before for a plain map. It should also confirm that wrapWithHeader produces the same envelope that wrapParams, buildWithMerchant and wrapList did, for both map and list input.